In the messenger's web view screen, a page can talk to the app through its JavaScript bridge, but much of that conversation goes nowhere. A page that sets its title or its navigation bar title through SET_TITLE or NAVIGATION_BAR does not change the toolbar. Requests such as GET_BATTERY_INFO and OS_PERMISSION_STATUS get no useful answer. A link using another protocol, such as tel:, needs to open the app that handles it. Each message should run its handler and get a reply, a malformed payload should get an error reply, and the whole flow should be covered by a test.

The existing test in this class already drives the screen end to end. It builds WebViewActivity from a WebIntentFactory intent, finds the WebNavigationFragment by its tag, and posts a message through the bridge registered as WebNavigationFragment.JAVASCRIPT_INTERFACE. It then runs the main looper and checks that an ERROR reply with code 404 reaches the page. That covers only the unknown-message path. Nothing yet checks that a known message does its job.

I count several gaps behind the missing behaviour. The toolbar never follows WebBL's state, most likely because nothing calls WebNavigationPresenter.onActivityCreated, and that is where the collection of the state flow happens. INTERNAL_NAVIGATION, OS_PERMISSION_STATUS, GET_BATTERY_INFO and FOCUS_NAVBAR have handlers held in WebNavigationComponent, but those handlers are not registered for their message types. The Moshi converter built in KC0 also probably cannot read or write the bridge's DTOs, since they have no adapters of their own. While wiring this up I also want WebBL's crash breadcrumbs to go to the app's crash tracker (AppComponent's i9), not to a logger lambda. So WebBLFactory takes i9 as an extra argument after its twenty-two inputs.

For the fixes, the fragment starts the presenter right after it loads the URL and resolves its initialized promise, because the view exists at that point. The four handlers get registered next to the other messageHandlers.register calls. KC0 registers the bridge's type adapters and adds KotlinJsonAdapterFactory last, so the specific adapters win and the reflective one only handles whatever is left. I prefer that to writing an adapter for every DTO.

There are edge cases. The bridge only trusts a page it can find in the web view's history, so the test has to push the asset URL into the shadow's history before posting anything. Otherwise every message would be refused, and the test would pass or fail for the wrong reason. A payload the handler cannot map, such as an INTERNAL_NAVIGATION target of "wifi", has to come back as an ERROR with code 400 and not throw. The OS_PERMISSION_STATUS answer depends on the device, so I should assert only on the granted key being present and not on its value. Under Robolectric, power save mode reads false.

The test then posts each message in turn and collects the last evaluated JavaScript after draining the looper. SET_TITLE with "Mis facturas" and NAVIGATION_BAR with "Consumo" must each be acknowledged with their type and id, and each must set the title of the action bar Toolbar. GET_BATTERY_INFO must reply with isPowerSaveMode false. OS_PERMISSION_STATUS must carry a granted field. The INTERNAL_NAVIGATION message with the unreadable target must produce the 400 error.

Last, the test covers the other-protocol case. I cast the fragment's elrefenWebViewClient to WebViewClient and call shouldOverrideUrlLoading with a tel: number. It should return true. The next started activity should be non-null, with ACTION_DIAL as its action and the same tel: URI as its data string. This needs imports for Intent, WebViewClient, Toolbar and assertNotNull.